The FDS parsers and the simulation-parameter model pass unit types around as bare integers: 6 for acceleration, 8 for velocity, 28 for unitless, 29 for angle, 92 for pressure drop, 12 for pipe pressure. A reader cannot tell which quantity a given call expects without looking up the numbering, and a wrong number goes unnoticed because it still compiles and runs. The gravity, wind, spray and ramp code should name the unit type at each call site. Behaviour must stay exactly the same. The change should make the intent readable and make future mistakes easier to spot in review.

In the FDS6 simulation-parameter parser, the unit type is a raw integer in every call that needs one. readGravity calls parseVectorVariant with 6. parseWindForce passes 92. The TMP0 height ramp and the per-component wind ramps use readRampOrDefault with 28, the speed ramp uses 8, and the direction ramp uses 29. The SPEED and U_STAR checks that choose between the SPEED and UV initial-speed options build their zero threshold with SIUS.newud(0.0, 8). The FDS7 parser has the same calls in its own formatting. SimParams also builds its variant profiles from the same integers, and the FDS7 PropParser uses 12 for the pressure ramp, 8 for jet velocity and 29 for the jet angles.

The cause is that these integers are indices into the unit system, and nothing at the call site says what they mean. The same magic number shows up in several files, so checking that a speed ramp really uses velocity units means keeping the numbering in your head.

UnitSystem already has named constants for these slots: ACCEL, VELOCITY, UNITLESS, ANGLE, PRESSURE_DROP and PIPE_PRESSURE. Using them, with an import of eltabex.unitsystem.UnitSystem next to the existing SIUS import, is the smallest fix that makes each call read correctly. I could add an enum or change the signatures of parseVectorVariant, readRampOrDefault and SIUS.newud. That would spread into every caller of the unit API, well beyond these files, and it is not needed just to make the call sites read clearly. Local constants in each parser would only copy the numbering again and could drift out of step with it. So the signatures stay int and only the arguments change.

The main risk is a mismatched constant. Each named constant has to resolve to the exact integer it replaces: ACCEL to 6, VELOCITY to 8, UNITLESS to 28, ANGLE to 29, PRESSURE_DROP to 92, PIPE_PRESSURE to 12. I still need to confirm those values in UnitSystem before relying on them. If any differs, gravity, wind forcing or ramp units would change without any error. Two spots deserve a second look. The SPEED/U_STAR comparison has to keep a velocity-typed zero, or gt could compare incompatible units. The wind force has to stay PRESSURE_DROP, which matches the Pa/m unit that SimParams puts on the constant force profile. The per-component U0/V0/W0 ramps use UNITLESS, not VELOCITY. That is right because they are fractional ramps, and I should keep it that way rather than "fix" it.

The same substitution has to happen in the FDS7 parser, in SimParams, and in PropParser, so that no bare unit index is left in these paths. Other files that still use literal indices should probably be swept the same way. A search for SIUS.newud, readRampOrDefault, parseVectorVariant and getRamp with numeric arguments should find them.

Because this is meant to change no behaviour, tests should pin down the outputs rather than the code. Parsing a MISC or WIND record with GVEC, FORCE_VECTOR, SPEED with and without U0/V0, U_STAR, and the RAMP_SPEED/RAMP_SPEED_T and RAMP_DIRECTION/RAMP_DIRECTION_T keys should give the same variants, units and InitSpeedOptions as before. A small assertion that each UnitSystem constant equals its old integer would also catch a mismatch directly.